The swap routine in GardenBoard uses the local names `tile` and `tile2` for the two board cells it exchanges. That makes it hard to tell which cell is under the cursor and which is the drag target. The names should say each cell's role, and the swap should behave exactly as it does now.

The method clears `rightCommand`, sets `swapPending`, and turns off `dragging`. It then takes two tiles from `board`, one at `cursorIndex` and one at `targetIndex`, each found by index / 8 for the row and index % 8 for the column. It exchanges their `x`, `y` and `gemType` through temporaries and marks both tiles with state 1. The only problem is that the locals are called `tile` and `tile2`, which say nothing about where each one comes from. A reader has to trace back to the indices to know which is which. I'll rename them to `cursorTile` and `targetTile`, matching the fields they come from.

This is a rename only. The index arithmetic, the swap order, the temporaries `x`, `y` and `gemType`, and the order of the state assignments all stay the same, so behaviour doesn't change. No other code uses these locals. Any test that already checks gem types and positions after a swap should still pass unchanged: the two tiles exchange `gemType` and coordinates, and both end up in state 1.